On the all-organizations list, tapping follow or unfollow flips the button at once. If the request then fails, the button keeps showing the new state even though the server never changed. After a failure, the list should show the follow state the server actually has.

Right now the click handler flips the bean's flag with setFollowStatus(!bean.isFollow()) before calling mPresenter.requestFocusOrganization. On success, focusOrganizationSuccess reloads the list. focusOrganizationFail is empty, so after a failed request the optimistic flag stays and the UI shows a follow state the server never accepted. The comment beside the flip even says nothing reverts it. The simplest fix is to call requestListData() in the failure callback too, the same way the success path reloads. I prefer that to flipping the flag back locally. A reload takes the real state from the server and needs no reference to the bean that was tapped.

I should also update the comment so it says both callbacks reload. One edge case: if the reload itself fails, such as when the network is down, the flag may still be stale. That depends on how the list load handles errors, which still needs a look. A test should make the focus request fail and then check that the list is fetched again and the follow button matches the server's state.